Virtual punches sometimes record the wrong place. The stored location can lag behind what the map shows. The stored address can belong to an older fix, or its text can disagree with its locality and postal code fields. Each punch also seems to add another background sync check instead of rescheduling the one already running, so the checks pile up over a session. They keep running after the screen is left. A punch should capture the latest fix and one consistent address for it, and only a single sync poll should run while the screen is visible.

In the location callback, the update passes the early-return checks and then simply ends. Nothing in that branch stores the incoming fix in `currentLocation`. The punch routine reads `currentLocation` for latitude, longitude, accuracy and provider, so it can save an old fix, or zeros when the field is still null. Assigning `location` to `currentLocation` once the checks pass is the direct fix. That point is after the `return` guards, so a rejected fix still does not replace the stored one.

The address problem comes from threading. `setGoogleGeoCoderAddress` runs off the main thread. It writes `currentAddressItem` and then `currentAddress` as two separate field stores, and the IOException path does the same in reverse order. The punch reads `currentAddress` first and `currentAddressItem` later, on the UI thread. A punch that lands between those writes can save the text of one lookup with the locality, postal code and route of another. Lookups can also finish out of order, so a slow lookup for an older fix can overwrite a newer result. I want the lookup to build both values in locals and then publish them together inside `synchronized (this)`. The punch should copy both under the same lock and work only from those copies.

To handle out-of-order results I will keep the time of the fix whose address was last applied. A result whose `location.getTime()` is older than that time is dropped before it touches the fields, and the UI label update is skipped too. Equal times are still accepted, so a repeat lookup for the same fix can refresh the fields. The IOException branch goes through the same publish step, so a failure for a current fix still clears the address, as it does now. Keeping `lastAddressFound = 0` on failure is still right, because it lets the next map fix retry at once instead of waiting 30 s. I considered comparing against `currentLocation`, but it changes on a different thread and path, and a stored timestamp beside the address fields is simpler.

For polling, `loadNotSyncedList` always posts a delayed call to itself, 10 s by default. The punch then calls it again with 3000 ms, which starts a second chain next to the existing one, and every punch adds another. I will clear the handler's pending work before each post, so a new call replaces the pending poll instead of adding to it. The comment at the punch site should then say that the 3 s check replaces the pending poll, which continues every 10 s. `removeCallbacksAndMessages(null)` clears everything on that handler, so I still need to check that nothing else posts to `handler`.

The chain also never stops. The null-activity path skips the database work but still reschedules, so it keeps running after the view is gone. I will override `onDestroyView` to clear the handler's callbacks, with a null guard in case the handler was never created.

Tests should check several things. A location update that passes the checks must become the location saved by the next punch. A geocoder result for an older fix must not replace the fields set by a newer one. A punch must never save address text from one lookup with locality fields from another. After several punches, only one delayed poll should be pending. After `onDestroyView`, no poll should fire.